Avatar initials should render at a fixed 24dp in Roboto Light, but the text drawable always sizes text to half its bounds and uses sans-serif-light. Fix this, and let Kotlin code use the shared dp-to-pixel helper naturally while Java callers keep a clean class name.

Right now loadAvatar converts 24dp through AppUtils.dpToPx and asks the TextDrawable builder for a text size and font. TextDrawable has no way to carry either. It paints with sans-serif-light and sets the size to min(width, height) / 2. I'll give the builder a textSize in pixels, where 0 keeps the half-size fallback, plus a nullable font and a color property over textColor. draw() then uses the fixed size when it is positive, and the paint uses the font when one is set. I also want dp conversion to read as an Int extension, 24.dpToPx(), which the new staff item decoration can reuse.

The util file becomes the home for dpToPx. I'm adding @file:JvmName("AppUtils") to it so Java keeps a readable name. That means MainActivityObserver and other Java callers have to switch from AppUtilsKt to AppUtils, and the rest probably still need a look. The avatar file gets the JvmName AvatarLoader, and the local CircleCrop transformation gives way to Glide's CircleCrop. A test should check that a positive textSize overrides the half-bounds rule and that a null font falls back to sans-serif-light.